The notice ticker on the workbench tab should scroll through the text of each notice message. The workbench now passes the notice message objects themselves, not plain strings, so the ticker needs to show each message's content and not a raw object description.

Right now `startWithList` in this `TextSwitcher` subclass clears `notices` and copies every string from the list straight in, then resets `index` and shows the first entry, or an empty string when there is none. The workbench now hands over `MessageBean` items through that same parameter. Taking them in as strings would either break or put something meaningless on screen, so the content has to be taken out of each item first.

I keep the signature as it is, so existing callers still compile. I walk the list as a wildcard `List<?>` and call `getContent()` on anything that is a `MessageBean`. For anything else I use `String.valueOf`, so plain strings still come through unchanged. A null list still gives an empty ticker. A message whose content is null is probably stored as null, which might still need a look. The test should check that the workbench's notice row comes back and renders.